The sync chart view crashes when it gets a cursor with no records, because it reads the first row without checking that one exists. It also rebuilds its data and layout on every redraw, which wastes work on each frame. The view should open with an empty result and draw nothing. When a new cursor arrives, it should rebuild once and then redraw cheaply.

Right now `initData` calls `cur.moveToFirst()`, ignores the result, and reads `TB_amaTimeStamp` from the current row. On an empty cursor there is no row, so `getString` probably throws. `onDraw` clears `isfirst` and then calls `initData`, `initView` and `drawChart` unconditionally, so the flag does nothing and the whole list is rebuilt every time the view is invalidated. I will guard the timestamp read with the boolean returned by `moveToFirst()`. The existing loop already stops at once on an empty cursor through `isAfterLast`.

Next I will move `initData` and `initView` inside the `isfirst` branch. `setCur` will set `isfirst` back to true, so a new cursor triggers a rebuild on the next draw. `drawChart` should run only when `size > 0`. I still need to check where `size` is computed, and that `initView` does not divide by it when there are no records. A test should pin down two things: an empty cursor draws without an exception, and calling `setCur` again refreshes the chart.